On the home diary list, each bottom reach advances the page number and sends a new request even while an earlier page is still loading. Repeated bottom reaches can then skip pages or fetch overlapping ones. Each page should be requested once, in order, with no gaps.

Right now the load-more method opens a conditional block that builds `moreCallback` and closes it before the request. `page_index++` and the `HomeRequst.getDiaryInfo` call sit outside that block, so they run on every call whatever the guard decides. That guard is probably what says whether a page is already in flight; I should confirm its condition. A second bottom reach during a load bumps `page_index` again and fires another request. That wastes a page number, and the list may miss or duplicate rows.

The smallest fix is to move the closing brace so the increment and both request branches, the null-token one and the token one, sit inside the existing block. That is better than adding a separate loading flag next to it. The comment should then say the index rises once per request. A test should reach the bottom twice before the first page returns. It should check that only page 2 is requested, that `page_size` stays 20, and that a refresh back to page 1 still works.